Across the Anythink ad adapters, the empty callback overrides use meaningless parameter names such as `b` for the deeplink result flag and `i` for video progress. Readers can't tell what these values mean. The names should describe the value so the callbacks read clearly and stay consistent across adapters.

In the interstitial adapter, two anonymous listeners override `onDeeplinkCallback(ATAdInfo, boolean b)` with empty bodies. The boolean is probably the outcome of the deeplink attempt, but `b` gives no hint of that. The native adapter has the same problem in its own `onDeeplinkCallback` and in `onAdVideoProgress(ATNativeAdView, int i)`. So do both deeplink overrides in the reward video adapter. Since none of these bodies read the parameter, renaming it cannot change behaviour.

I'll rename the boolean to `success` everywhere, and the native progress int to `progress`, so every adapter uses the same wording. I'll leave the unclear helper methods sitting next to these overrides, `fixedWeight` and `fixedId`, alone. They aren't part of this cleanup. Java parameter names don't affect override resolution, so callers and the SDK interface stay the same. A compile of all the adapters is enough to confirm this. No behavioural test applies, although any existing adapter tests should still pass.